Extracting text from a picked document is only off the main thread because each caller remembers to wrap the call in an IO dispatcher switch. The PDF picker result handler and the document-pick handler both repeat that boilerplate. A new caller that forgets it would parse a PDF on the UI thread and freeze the screen. The text-extraction function should take care of its own background work for PDFs, so callers can call it directly from a lifecycle coroutine. What gets extracted, the OCR fallback and the logging must stay the same.

Right now extractTextFromUri looks up the MIME type and, for "application/pdf", opens the stream with PdfReader. It concatenates PdfTextExtractor output for every page and trims it. If the result is longer than 20 characters it returns that text; otherwise it falls back to extractOcrPdfText. None of this switches dispatchers itself. Both the PDF launcher callback and pickDocumentResult grab a context up front and call the function inside withContext(Dispatchers.IO). So the threading guarantee lives at the call sites, not where the blocking I/O happens.

I'll move the dispatcher switch inside the function. The whole PDF branch becomes a return of withContext(Dispatchers.IO), with the try/catch, the length check and the OCR fallback inside it. The block's last expression supplies the value, so behaviour is the same: blank or short direct text still goes to OCR, and exceptions are still only logged. The function is already suspend, so withContext fits without changing its signature. After that, both callers drop their wrapper, pickDocumentResult's file drops the now-unused imports, and both call it with requireContext() directly. They still run inside viewLifecycleOwner.lifecycleScope coroutines, so requireContext() is called at the same point as before. I'd rather do this than add a second helper or keep the wrappers. Owning the dispatch in one place means new callers can't get it wrong.

The other MIME branches, such as the wordprocessingml document one, still need a look. Once callers stop wrapping, any blocking work in those branches runs on whatever dispatcher the caller uses, which here is probably main. extractOcrPdfText now runs under IO too, as it did before. A test should check that calling extractTextFromUri from a main-thread coroutine does not do the PDF reading on the main thread. It should also check that a PDF yielding 20 or fewer characters still takes the OCR path.